On API 33 and up, the application registers its connectivity-change receiver through a helper imported from Glide's bitmap-resource package. That is not a sensible dependency for a platform receiver registration. The receiver should be registered directly with the framework as not exported, so its behaviour is explicit and does not rely on an image library.

In DcaApplication, the receiver listens only for ConnectivityManager.CONNECTIVITY_ACTION. On TIRAMISU and later it goes through ReceiverCompat.registerReceiver from com.bumptech.glide.load.resource.bitmap. Below that it calls the plain registerReceiver. The helper's name says nothing about whether the receiver ends up exported, and it ties application startup to an unrelated library's internals. Android 14 requires that flag for runtime-registered receivers of non-system broadcasts. So I will call registerReceiver(networkConnectionReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) directly in the TIRAMISU branch, leave the pre-33 branch as it is, update the comment to say what happens, and drop the now-unused Glide import.

CONNECTIVITY_ACTION is a system broadcast, and system broadcasts should still be delivered to a not-exported receiver, but that is worth confirming on a device. AppointmentsFragment does the same thing through a similarly unclear Glide-package helper, so it gets the same direct call. Any other callers of these helpers probably need the same look. A test on API 33+ should check that the receiver still gets connectivity changes, and that registration on older APIs keeps working.